In VodPlayerManager, several player callbacks take parameters named i and i1, so it is hard to tell what the buffering, error and video-size callbacks receive. Give them descriptive names so maintainers can read and extend these handlers without checking the player interface, while keeping behaviour exactly as it is.

VodPlayerManager implements the Aliyun VOD player listener callbacks. onBufferingUpdate takes a single int i and posts a VideoEvent with what set to 366005 and that value in data. onError takes i and i1 and does nothing. onVideoSizeChanged takes i and i1, and its comment says the size is read back from the player rather than from the arguments. With names this vague, a reader cannot tell which value is which without opening the player interface.

I am renaming them to percent, errorCode/state and width/height. These names reflect my reading of the interface, and that reading is worth confirming against its documentation. The rename stays local: Java overrides match on parameter types, not names, so no caller or interface changes. The only body that uses a parameter is onBufferingUpdate, and it needs the new name in the data assignment. The two-argument methods never touch their arguments, so their bodies stay the same. I am not rewriting onVideoSizeChanged to use width and height, because that would change behaviour. No new test is needed, but a compile check will catch any remaining reference to the old names.